In group chats, admin status and the silenced state are decided by looking for the user's id anywhere inside the member-list strings. An id can match part of a longer id, so user 12 is treated as admin or muted when only user 123 is. Members then get the wrong menu options or admin rights. Only an exact, whole-id match should count.

Today `getGroupInfo` sets `isAdmin` whenever `superAdmians.indexOf(memberId)` or `normalMembers.indexOf(memberId)` is not -1. The popup-menu code hides the forbid options when `slient.indexOf(userid + "")` is not -1. These are substring searches over delimited id strings. Any id that is a prefix, suffix or infix of another listed id gives a false positive. A short id is wrongly made admin, or a member who was never muted is offered "allow speak" instead of the forbid options.

I'll add a small static helper. It splits the list string on runs of non-digits (`\\D+`) and compares each piece to the id for equality, and I'll use it at all three checks. I don't know for sure which separator the server uses, so splitting on any non-digit run copes with commas, spaces or brackets. Adding delimiters around the id for indexOf would break if the format differs. An empty string or a leading separator yields an empty token. That token never equals a real id, so it does no harm. The helper assumes the strings are non-null. `slient` starts as "", but the server values probably need a null check. Tests should show that "123,45" does not contain "12" or "3", and that it does contain "45" and "123".